The data-binding classes such as StationItemBaseBinding have no static way to inflate or bind their layout. Fragments and adapters using view-binding delegates need the usual `inflate(...)` and `bind(View)` entry points. Add them so these bindings can be used like generated ones.

StationItemBaseBinding is an abstract ViewDataBinding that only declares its view fields, such as addressView and titleView. It offers no static factory, so callers cannot inflate item_fuel_station through it. The fragments' view-binding delegates expect to call `bind(View)` on a view that is already inflated, and they probably fail to compile against it today. The same gap exists in the sibling classes WebViewBinding, ToolbarListBinding, PromoItemBinding and the others, and each of those is tied to its own layout.

I am adding the three standard members: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(View)`. The inflate methods delegate to DataBindingUtil.inflate. The bind method uses `ViewDataBinding.bind` with the default component and the fixed layout id, then casts the result. I use DataBindingUtil instead of constructing the class directly, because the class is abstract and the concrete implementation comes from the binding mapper.

A test should check two things. First, that `bind` on a view inflated from item_fuel_station returns a non-null StationItemBaseBinding with titleView set. Second, that `inflate(inflater)` returns a root that is not attached to any parent.